The message pop-up dialog has several faults. The "not away" button does nothing when tapped. The address and sender fields show the text "null" when the server sends no value. Opening the details panel freezes the screen while the sender's picture downloads. A reply sent with the placeholder group selected seems to go out twice and without the attached image. A failed group or user lookup still sends, to id 0. The map buttons depend on a caught crash when no location has arrived yet. Each of these should behave sensibly: no duplicate or misrouted messages, and no frozen UI.

Several handlers in this dialog are wired up wrongly or lean on exceptions. In the setup code, btReply, btCall and btAway get the dialog as their click listener, but btNotAway never does. Its case in onClick therefore never runs. Registering it alongside the others is the whole fix.

The details callback checks `res.getString("AlarmAddressDescription").equals(null)`, and the same for "From". That comparison is never true. When the JSON value is null, getString probably hands back the literal text "null", or throws if the key is missing. Either way, the label ends up showing "null" or the block bails out. `isNull` covers both a missing key and an explicit JSON null, so I'll test with that and keep the getString call for the real value.

The picture download starts a worker thread and then calls `t.join()`, which blocks the UI thread for the whole network fetch. That defeats the point of the thread. I'll drop the join. When the worker finishes, it will post back to `approve_details` and set either the bitmap or the `person` drawable. That means the local has to become final. I'll open the stream into a variable so I can close it in a finally block; today it is never closed. The code right after `t.start()` still sets the image from `bmp3` straight away. Because `bmp3` is a field, that first paint may show a picture from an earlier open until the posted runnable replaces it. I'll update the comment there so it no longer claims the download has already finished. The runnable can still fire after the dialog closes. Setting an image on a detached view should be harmless, but I want to look at it.

The three navigation cases, bt_map_msg, bt_waze_msg and bt_google_msg, build URIs from `myloc.latitude`. Today a null `myloc` only gets through because the catch swallows the NullPointerException, and the comment admits as much. I'd rather check `myloc == null` and break before the try. That way the catch only deals with the missing-app case that setPackage can cause.

The send path has the most serious problem. With position 0, the placeholder, it calls `SA.ReplyMessage` and then falls through to the rest of the method. The closing comment speaks of "both send calls", so the text probably goes out a second time with groupId 0. The reply branch should clear `etSend` itself and return, because returning skips the clear at the end. The reply also passes the dialog's own `selImage` field, not `activity.selImage`. The image the user picked is probably the one stored on the activity, but I should check where each field is set before I switch it. In the friend and user branches, a failed json2 lookup is swallowed and the send goes on with id 0. I'll print the stack trace and return instead, so nothing is sent to the wrong recipient.

For tests, I want to check that tapping btNotAway reaches its handler. A details payload with null or missing "From" and "AlarmAddressDescription" should leave both labels empty. A placeholder-position reply should call ReplyMessage exactly once, pass activity.selImage, and leave the field cleared. When json2 is out of range for the selected position, no send should happen at all. The map buttons pressed before the callback sets `myloc` should do nothing and throw nothing. Opening the details panel on a slow or failing URL should not block the UI, and a failed URL should end with the person drawable.